In the image picker, the live camera tile at the top of the grid stays dead once the screen is paused. After coming back from another app or the lock screen, the tile shows no preview. The camera should open again whenever the picker resumes, so the tile always shows a live preview while the picker is visible.

Right now ImagePickerFragment releases the camera in onPause through stopCameraPreview(null), and the comment there says plainly that nothing in onResume reopens it. The only place startCameraPreview runs is a Runnable posted when the camera preview tile is added to the mergeAdapter, so the preview starts once and never again. The fix is to call startCameraPreview from onResume whenever cameraPreview is non-null. Then the posted start would double up with the onResume start on first show, so I'll post it only when isResumed() is true. Before resume, onResume handles it. I'll also fix the comment in onPause. While in the camera setup, getSupportedWhiteBalance() can return null on some devices or shadows, so I'll check for null before calling contains.

The test turns on FEATURE_CAMERA_ANY, opens the fragment with camera enabled, and waits for the TextureViewCameraPreview tile to get a TextureView. It then pauses and resumes the activity and checks that the tile ends up with a new TextureView instance, which proves the preview was started again.